The signed-in user is held in a class whose accessors use names from some unrelated order or product domain. Whether a user has a PIN is read through isFavorite(). The linked card id comes from getQuantity() and isAvailable(). The wallet balance comes from getTotal(). Every screen and test that touches the user has to translate these names in its head, and mistakes are easy to make.

The user data should read as user data. Accessors should be named for what they hold, such as PIN status, card id and cashback balance. The stored data and the app's behaviour must not change.

Today the user object is an Order with fields named id, count, rank and quantity, plus a run of strings such as name, comment, description, tag, sku, notes, label, code, title, url, imageUrl and subtitle. It also has booleans favorite, enabled and paid. AppPreferences.saveUser maps these to keys with no visible link to the field names. comment goes under first_name, name under server_token, quantity under lw_card_id, favorite under has_pinCode and total under cashback. The only thing tying a field to its meaning is that mapping, together with its comment saying saveUser and getUser must change together.

The cause is plain naming, not a logic fault. I want each field renamed after the key it is stored under: token, firstName, lastName, birthday, cityId, profilePicture, phone, address, email, referralCode, referralPercentage and cardDate. The ints become invitationId, notificationCounter and cardId. The booleans become hasPinCode, notificationsOn and promotionsUnanswered. total becomes cashback, and quantityLive becomes verifiedLive with getVerified(). isAvailable becomes hasCard, and it still means cardId greater than zero. I keep the class name Order and leave the preference key strings alone. The class is used in many places, and changing the keys would lose data already saved on devices. Renaming the members is the smallest change that gives the code its meaning back.

The rename has to keep the existing semantics. Cashback still starts at BigDecimal zero in the constructor. The live verified value still starts at 1 through its field initializer. notificationsOn still defaults to true. hasCard still treats zero and negative values as no card. In ScanActivity, the zero-cashback check that sends the flow to step 11 now reads getCashback(). The step-10 check shows the verify-email dialog only when getVerified() returns -1, and it must keep exactly that condition. The class comment and the comments in AppPreferences and ScanActivity should describe a user, not an order.

Every caller has to follow. That includes getUser in AppPreferences, which must read back into the renamed setters using the same keys saveUser writes. It also includes the ScanActivity steps and this test class, PinCardTest. Other activities and fragments probably call the old getters too, and the compiler will find them. The one mapping I check by eye is referral_percentage. It was written from getImageUrl(), so referralPercentage must replace imageUrl and not url, which becomes referralCode.

In PinCardTest the assertions only swap accessor names. The PIN-set test checks hasPinCode() on both the stored user and the server profile. The PIN-reset test checks that hasPinCode() is false. The card-add test checks hasCard() and compares getCardId() between the stored user and the profile. The card-remove test expects a non-zero getCardId() before removal, an unchanged id after cancelling, and zero in both places after confirming. The unsigned-card path asserts hasCard() is false. The top-up test checks that getCashback() is 25.00 after the first code and still 25.00 after the reused code is rejected.

These tests should pass unchanged in outcome, and that is what shows the rename kept behaviour. Keys, values and flows stay the same, and only the names differ. A save-then-read round trip through AppPreferences would also be worth having. It would confirm that every renamed field lands back in the right place.